Several classes assign a value to a local variable only to return it or call one method on it on the very next line, for example in the IP-address helper and where the activity-logging task starts. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour in tidier form.

In this activity, the IP helper gets the Wi‑Fi address from WifiManager, formats it with Formatter.formatIpAddress into ipString, and returns that variable unchanged. At the end of the activity-logging method, a SaveActivityTask is put into status_AsyncTask only so execute can be called on it once. Neither local is used again. Returning the formatted string directly, and calling execute on a freshly built SaveActivityTask, removes the noise without changing behaviour. I am not rewriting or replacing the AsyncTask here, because that would change behaviour and is a larger job.

The same pattern appears in the other adapters and activities, such as the video-length formatters and onCreateViewHolder. I will clean those up in the same way so the codebase stays consistent. The argument order passed to execute has to stay exactly as it is. No new test is needed. An existing check that the activity post still fires with the same parameters would cover it.